The driver payment screen still goes through a project-local action bar wrapper and a pair of opaque helper calls to load its back-arrow drawable and its two shimmer colours. Sibling driver screens are being moved onto the standard AndroidX ActionBar and ContextCompat APIs, and this screen should follow. The up button, back-arrow icon and waiting-shimmer colours should look and behave the same as today, with readable, well-known calls that new contributors can understand and that keep working when the old helpers go away.

Today the activity inflates its toolbar frame, injects itself, and asks getActionBarHelper() for an ActionBarHelper. If one comes back it calls setHomeEnabled(true); if it is null the home button is left alone. The toolbar's navigation icon comes from c0.a_2.c(this, drawable), and the shimmer's startColor and endColor come from c0.a_2.b(this, colour). Those names are unclear to read. From how they are used, c probably returns a Drawable for a resource and b a resolved colour int. The other activities I'm touching swap the same calls for ContextCompat.getDrawable and ContextCompat.getColor.

So I'll type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll replace the two opaque lookups with ContextCompat.getDrawable and ContextCompat.getColor, written fully qualified the way the sibling files do. I could have kept the wrapper and only renamed its method. Dropping it instead brings this screen in line with DriverProfileActivity and the add-card screen, which get the same treatment. The null check stays, because a support action bar can be absent. The ordering the comments rely on also stays: colours and the target view are set before statusWait exists, since its visibility setter refreshes the shimmer.

This only works if getActionBarHelper() in BaseActivity now returns an AndroidX ActionBar rather than the old wrapper. That base-class change is elsewhere and still needs a look. I also need to confirm that setHomeEnabled really mapped to display-home-as-up and not to setHomeButtonEnabled, because that difference would change whether the arrow shows. A test should open the payment screen and check three things: the toolbar navigation icon is the white back arrow, up navigation is enabled, and the shimmer's start and end colours match the two driver_payment_waiting colour resources.